The ad layout hub chooses its ad provider by comparing against bare integers: 1 for debug, 2 for AdMob mediation and 3 for MoPub. Those numbers show up in the stored provider value and in both constructors' switch statements, so a reader has to check comments to find out what each one means. A provider could also be renumbered in one spot and missed in another. The selection code should name each provider, and routing must stay exactly as it is now, including the debug fallback and the forced debug provider in debug builds.

Both AdLayoutHub constructors, the one that takes an ad position and the one that takes x/y offsets, set this.adProvider to 1 when Config.debug is true and otherwise use the incoming adProvider. Each then switches on the incoming adProvider. Case 2 builds an AdLayoutAdMobMediation, case 3 builds an AdLayoutMoPub, and every other value falls through to the debug layout. The only place the meaning of these numbers is written down is the comments. I want to replace the literals with named constants on AdProvider: DEBUG, ADMOBMEDIATION and MOPUB.

Java only accepts compile-time constants as switch case labels. That means the AdProvider members have to be static final ints. Something like the AdType.get lookup would not work here. I still need to check whether AdProvider already holds these values, and add them with the numbers 1, 2 and 3 if it does not. Changing the numbers would break any caller that passes raw ints, so they must stay the same. One behaviour to keep: the switch reads the parameter, not the field, so a debug build still creates the real provider's layout while storing DEBUG. I'm leaving that alone and rewording the comment so it names the constants instead of the numbers.

I'm making the same kind of cleanup in other files while I'm at it. Font now calls drawColor with Color.TRANSPARENT instead of 0, and Mmusia now passes View.SCROLLBARS_OUTSIDE_OVERLAY instead of 0x02000000. A test should confirm three things: ADMOBMEDIATION still selects the AdMob class, MOPUB still selects the MoPub class, and any other value, DEBUG included, gives the debug layout. It should also check that the stored adProvider comes back as DEBUG in debug builds and as the passed value otherwise.